Compressed videos come out with their width and height swapped whenever the source is larger than 480 on both sides, or falls into the final fallback case. For example, a 600x500 clip becomes 250x300 instead of 300x250. That distorts the output, so the compressor must keep the source's orientation and aspect ratio.

In the branch where both `h` and `w` exceed 480, the current code calls `optSetWidth(h / 2)` and `optSetHeight(w / 2)`. The comment even documents the result: 600x500 turns into 250 wide by 300 high. The final else branch makes the same crossing with the unhalved values, passing `h` as the width and `w` as the height. Either way, any non-square source leaves the transcoder transposed and stretched. The fix is to pass `w` (halved where the branch halves) to `optSetWidth` and `h` to `optSetHeight`, and to rewrite the comment so it reads 300 wide by 250 high.

I am leaving the earlier branch that forces 480x640 alone. It targets a specific case, and its conditions need their own look. It is also worth checking whether `w` and `h` already account for the rotation metadata. If the swap was an attempt to handle portrait video, that logic belongs wherever the dimensions are read. Tests should pin down that 600x500 gives 300x250 and that a small source keeps its own orientation.